Callbacks and composable lambdas across the app return `w3.n_2.a` as their "no result" value. The name is unclear and hides the real meaning. They should return the standard Kotlin Unit singleton, so readers can see these are void-like results and the code reads consistently.

In `OpenCourseAction`, every switch branch opens the course's url and label through `router` and then returns `w3.n_2.a`. The same value ends the `b()` bodies of the other action classes and the lambda bodies of the composable content classes. Judging by how it is used, it is probably Kotlin's Unit under an unclear alias. I will return `kotlin.Unit.INSTANCE` directly and leave the branch logic untouched. I am not adding a local constant or helper, because the whole point is that the standard name is recognisable at a glance.

This is a project-wide replacement. Every class implementing `I3.a`, `I3.c_2`, `I3.e_2`, `I3.f_2` or `I3.g` that returns that value needs the same edit. I should grep for leftover references before deciding whether `w3.n_2` can go. A test should pin down that invoking these callbacks still calls the router and returns `kotlin.Unit.INSTANCE`.